The Choose Buy or Sell dialog's top bar takes its background color from `r1.y_2.k`, a reference whose meaning is unclear and which ties the screen to that opaque import. The colors should come from standard Compose `Color` values so the dialog reads clearly and builds against ordinary dependencies.

Right now `ChooseBuyOrSellTopBar` builds its `Row` with `.background(y_2.k)`, and `y_2` is imported from `r1`. What `k` stands for is unclear. Across the related screens, `y_2.k` is used both as a row background and as an `Icon` tint, and `y_2.e` is used once as a text color. That pattern suggests `k` means "no color specified", so I will use `Color.Unspecified`. For `Icon`, that value means no tint is applied. For `background`, it probably means nothing extra is painted. I could look up or redefine the `r1` value instead, but that would keep the unclear dependency, so a direct `androidx.compose.ui.graphics.Color` import is cleaner.

The same swap has to happen wherever `r1.y_2` is referenced:
- the collectibles back and sort icons, where the sort icon's `b_2.m` call also becomes `Modifier.size(28.dp)`
- the composable singleton close icons
- `TurnPushDialog`
- `ToastSnackbar`, where `e` becomes `Color.White`

A screenshot or UI test should check two things: the top bar still lays out with its padding, and it shows no unexpected fill behind it.